WebHomeView's public surface does not match what its callers expect. The fragment hosting it assigns the news loader as a plain callback taking a category, a page token and a first-page flag, but the view types that property as a cache-read task, so the wiring does not fit. Callers also need the home page to bring its content up to date when it shows again, redraw the shortcut grid, scroll the feed back to the top, clear the today dot once read, and reach the grid's adapter. A remembered grid position to redraw and a tap debounce should live on the view too.

Today loadNews is declared as a nullable CacheReadTask, while clickFile and clickShort are already plain Kotlin function types. The fragment wants to assign WebActionHandler(this, 0) through property syntax, and it calls its view model's loadNews with three arguments (null, null, true), so the callback is naturally a three-argument function returning Unit. I change the property to a nullable function of three Any? parameters and document the parameters as category, page token and first page. The CacheReadTask import then goes away. Whether WebActionHandler actually is such a function type still needs a look; the fragment casts the runnables but not the handler.

Other code also wants to drive the view. Rather than have callers reach into refreshAll, the binding or the adapter, I add small members built on what the view already has. refreshContent runs refreshAll and updateTodayDot, and refresh is an alias for it. refreshItems calls notifyDataSetChanged on the shortcut adapter. reset scrolls rvNews to position 0 and runs refreshAll. clearContent just calls updateTodayDot, since the today dot has to go once the block is read. Each name probably matches an existing call site, which is why there are aliases rather than one method.

The adapter field is private, so a static getNaviAdapter in the companion, marked @JvmStatic, gives Java-style callers the grid adapter without widening the field itself. I also add two plain state fields: pendingNotifyPosition, defaulting to -1 for none, which the fragment sets so that one grid item is redrawn when the home page shows again; and lastClickTime, starting at 0, so shortcut taps within 500 ms of the last one can be ignored. The view only stores these values; the callers that read them still need checking.

What to test: assigning a three-argument lambda to loadNews compiles and is invoked with the fragment's arguments; reset leaves the feed at position 0; refreshItems triggers a full adapter redraw; getNaviAdapter returns the same adapter the view uses; pendingNotifyPosition starts at -1 and lastClickTime at 0.